The feedback email action in settings is hard to read and maintain. It relies on unclear helper names such as r2.a_2.w and settingsFragment.V, and on a constant called DEFAULT_SELECTION. Readers should be able to see at a glance that it null-checks the fragment and starts an activity. The behaviour must stay exactly the same.

Today FeedbackClickListener.onClick reads SettingsFragment.DEFAULT_SELECTION into an unused local and calls r2.a_2.w to null-check the fragment under the name "this$0". It then builds an ACTION_VIEW intent for a mailto URI and hands it to settingsFragment.V. Judging by the other listeners being renamed the same way, r2.a_2.w is the Kotlin parameter null check, so I use Intrinsics.checkNotNullParameter directly, with a new import. V launches the intent through the fragment, so startActivity states that plainly. I read the constant as DEFAULT_VALUE on SettingsFragment.

The rename has to land together with SettingsFragment exposing DEFAULT_VALUE and a public startActivity. Otherwise this file will not compile, so SettingsFragment still needs a look. The fragment must still be attached when the click fires, and that holds as before. A test should check that clicking fires an ACTION_VIEW intent with "mailto:feedback@mail.example". It should also check that a null fragment still throws.